The wrench item's code and docs still refer to the comparator block as "FC", an abbreviation that no longer matches the block's name (ElemenicComparatorBlock). This confuses anyone reading the wrench interactions. The code also keeps a throwaway BlockEntity local before every type check, which adds noise. I want the wrench item to read cleanly. It should call the comparator a comparator in comments, Javadoc and variable names, and look up block entities directly in the type check. Behaviour must not change at all. This is part of a wider tidy-up of similar leftover locals across the mod.

The wrench handles several interactions. It swaps orientation on Channel blocks and shows an Outlet's path on the action bar. On an ElemenicComparatorBlock it records a criterion when sneaking and applies the stored criterion on a normal right-click. Sneaking on anything else clears the criterion. The comparator-related text all says "FC": the class Javadoc, the two inline comments in the comparator branch, and the Javadoc of recordCriterion. The comparator's local pattern variables are named fc too. Nothing in the class is called FC any more, so the abbreviation is only a stale label and a reader has to guess what it means.

The other annoyance is the same two-step idiom in three places. The code assigns level.getBlockEntity(pos) to a BlockEntity local called be and then tests be with instanceof and a pattern binding. It does this in the Outlet path branch, the comparator apply branch and recordCriterion. The local is never used outside the check, so I can fold the call straight into the instanceof pattern. That removes the only use of the BlockEntity import, so I replace it with the Block import the file needs. I still need to confirm that nothing else in the file refers to BlockEntity, and that Block is actually referenced somewhere, or the new import would just be unused.

I'm considering going further and renaming methods such as recordCriterion, or extracting a helper for the repeated getBlockEntity checks. I won't. The method names already say "criterion" and not "FC". A helper for a one-line pattern match would add indirection for no gain. Renaming the bound variables to comparator matches the class name and reads naturally. Comments that describe behaviour stay the same apart from the wording. One of them notes that target and rule go to the block entity even though recordCriterion reads them from the block state. Another says that a valid path can still lack a source or target. Both are about real behaviour, and this is not the place to change what they describe.

There are a few edge cases to check. Inlining getBlockEntity keeps the same evaluation order and keeps the client-side guards, because the isClientSide checks wrap the same blocks as before. In recordCriterion, threshold and unit still default to 0 when the block entity is missing or of the wrong type, so recording without a block entity behaves exactly as now. The interaction results returned from each branch stay the same.

Other files have the same kind of clutter: single-use locals ahead of an instanceof, a call or a return. These include the container scan payload, the potion reconstruct payload, the data source's resolveManager, and the two deconstruct methods in the analyzer menus. I'll apply the same inlining there and drop the imports that become unused, such as Player, BlockEntity and AbstractContainerMenu. This keeps the style consistent across the codebase.

A test can't observe renamed comments, so what needs pinning down is unchanged behaviour. Sneak-using the wrench on a comparator stores its target, rule, threshold and unit on the stack. A plain use with a stored criterion calls setCriterion on the comparator's block entity and plays the wrench sound. Using the wrench on an Outlet still reports the path. Beyond that, a clean compile with no unused imports is the main check.